In DitaProgressReporter, the constant named UNUSED_4 is in fact used. It sets the default divisor and feeds into the full-progress value. The name misleads anyone reading or changing the progress math. Give it a name that says what the value means, and keep the reporting behaviour the same.

The reporter declares UNUSED_4 with value 4 and uses it in two places. PROGRESS_FULL is computed as UNUSED_4 * 25, and the instance field divisor starts out as UNUSED_4. So the "unused" label is plainly false. The value looks like the number of map-level stages the progress is split across, which is probably why divisor defaults to it. I am choosing MAP_STAGE_COUNT, but I still need to check that interpretation against how divisor and stageCount are used further down.

The fix is a pure rename: same value 4, so PROGRESS_FULL stays 100 and divisor's default stays 4. Inlining a literal 4 in both places would lose the link between them, so a named constant is better. UNUSED_8 looks similarly suspicious, but I am leaving it alone. The constant is private, so nothing outside the class should break. A test only needs to confirm that progress values are unchanged, in particular that completion still reports the full value.